BloodSugarFragment has a few local variables that are each used only once: the MMKV handle in updateBottomList and the year and month values unpacked from the date-pager result. They add noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

In updateBottomList I store MMKV.defaultMMKV() in mmkv only to call decodeBool("isFirstXueTang") once. In the date-pager callback I copy result[0] and result[1] into y and m, then pass them to setSelectedDate with result[2]. None of these locals is reused, so I can inline them. The default MMKV instance and the call order stay the same, and the null check on result remains. The comments that explain the fresh-install default and the need for at least three elements stay where they are.

This is purely cosmetic. The one thing to watch is edge cases. A missing key still decodes as false, and a short array still fails on index 2 as before. Nothing else needs to change. Tests are not really needed, but if any exist they should still show that a missing key leads to the guide dialog and that a non-null result sets the selected date from its first three entries.